Dimension conversions across the app call an unclear helper, `e_2.c`, from the blankj utilcode package. Nobody reading the code can tell what it does. Call sites should use the library's readable, documented dp-to-pixel conversion instead, so spacing, padding and text sizes read clearly and stay maintainable.

In this class, `showViews` builds a `GridSpacingItemDecoration` with 5 columns. Its spacing comes from `e_2.c(5f)` and it passes `true` as the last argument. The name `e_2.c` is unclear. The same call appears in many places: item-decoration spacing, padding, Glide rounded corners and override sizes, the paint text size in `IndexBar`, and `getDefaultMargin` in `CommonUtils`. Every call site passes a float dp value and uses an Int result, which fits the utility's `SizeUtils.dp2px`.

I'll switch to `SizeUtils.dp2px` everywhere, with imports updated where the short name is used. I'm not adding a local extension or wrapper, because the library call is already clear and well known. Before doing this, I still need to confirm that `e_2.c` really does dp-to-px conversion with the same rounding. Otherwise layouts could shift by a pixel. A quick check is worth adding: on a known density, the item spacing and `getDefaultMargin` should give the same pixel values as before. I also need to search the whole project so that no `e_2` imports or calls are left behind.